When a transaction has only one invoice image, tapping it can open the image dialog with a stale second image left over from a different transaction, or with a null second image. The second image comes from whatever transaction earlier had both images. A single-image transaction should show only its own image, with an empty second slot, so users never see another invoice's picture.

In the click handler, if both firstImageUrl and secondImageUrl are non-null, the code stores secondImageUrl on multiTypeAdapter2.host and opens InvoiceImageDialog with both URLs. When only one URL exists, it reads multiTypeAdapter2.host back, casts it to String and passes it as the dialog's second argument. That value belongs to whichever transaction last had both images, or it is null if none has. So a single-image row either shows another transaction's invoice or hands the dialog a null.

My fix is to pass an empty string as the second argument in both single-URL branches and drop the host reads. I could instead clear host after each use, but that still ties one row's dialog to click history on other rows. A constant "" removes that dependency and also avoids null. I'll keep the write to host in the both-URLs branch, since other code may still read it; that needs a check. I'll update the comment to match. I should also confirm that InvoiceImageDialog treats "" as "no second image" and does not try to load it. A test should pin down that a single-image click after a two-image click opens the dialog with "" as the second argument.